JunkItem carries redundant alias members: `selected` as a second name for `isChecked`, `isListMode()` for `isDone`, and `label()` for `name`. Callers and layout bindings use both names, which makes the model harder to read. The class should expose only its real properties, and everything that used the aliases should keep working unchanged.

Right now JunkItem delegates `var selected by this::isChecked`, and it defines `isListMode()` returning `isDone` and `label()` returning `name`. The media item binding reads `item.getSelected()` to drive the checkbox. The app item binding reads both `getSelected()` and `label()`. The test in CleanerTest calls `isListMode()`, `label()` and sets `selected`. None of these add any behaviour; they only rename. I'll reduce JunkItem to its plain constructor properties and point every caller at `isChecked`, `isDone` and `name`. I'm not keeping the aliases as deprecated shims, because they are thin wrappers and keeping them leaves the two-names problem in place.

The layout expressions have to reference `item.isChecked` and `item.name`, so the generated binding classes call `isChecked()` and `getName()`. Other layouts or Kotlin callers may still use `selected`, `label()` or `isListMode()` and still need a look. The test should still confirm that loadPhotos reports "p.jpg" then "end". It should also confirm that setting `isChecked` on a media item makes the default clean delete that file.